The weather screen's display code has small leftovers. A local variable reads the atmosphere visibility value and then is never used, since the visibility field always shows "-". A comment also refers to the icon field by an outdated name. Tidy both so the code reads accurately and compiles without unused-variable warnings.

In the part of WeatherFragment that fills in the views, `visibilityInt` is assigned from `weatherData.atmosphere.visibility`, but the next statement sets `visibility` to "-" regardless. The variable is dead: it only shows up as a warning and suggests visibility is displayed when it isn't. I could wire the value into the text instead, but that changes what users see and depends on units and data quality I haven't checked. So I'm only deleting the unused local, and the "-" placeholder stays as it is. Other files may still reference the visibility field, and that needs a look separately.

The comment above the icon selection says the other ids "use iconCode as is", but the code reads `weatherData.current.iconId`. I'm changing the comment to say `iconId`. Neither edit changes behaviour, so there is nothing new to test. Existing checks of the visible text and icon should pass unchanged: the "-" for visibility, and the day/night icon chosen for weather ids 800–804.